In RelationKindCombs, two small helpers assign a computed value to a local variable and then return that variable on the very next line. This adds noise without clarity. The wanted result is the same behaviour with the value returned directly, so the code reads more simply.

One method fetches a Map<Relation, Kind> from CACHE for the given kinds, stores it in a local called map, and returns it. setKind does the same kind of thing: it computes BitUtil.addBits(kinds, bit) into newKinds and returns that. Neither local is used for anything else, and neither names anything the expression doesn't already say. So I'll return each expression directly. The early return of Collections.emptyMap() and the comment about bits only being added stay exactly as they are. setKind still returns a short, so no cast or type question comes up.

This is a pure refactor. The same calls run in the same order with the same arguments, so the results don't change. No other file needs to change. Existing tests of getKind and setKind, such as round-tripping a relation/kind pair and the lower-ordinal behaviour when a second kind is set, should keep passing without any edits.